In PreferenceGroup, the loops over preference entries cast each loop variable to PreferenceEntry even though it is already declared with that type. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In collectActivePrefs, pauseAll, resumeAll and stopAll, each loop is a for-each over entries with the loop variable declared as PreferenceEntry. The body then reads ((PreferenceEntry)entry).pref. That cast converts a PreferenceEntry to PreferenceEntry, so it does nothing at compile time or at run time. It only makes the loops harder to read and probably causes redundant-cast warnings. The simplest fix is to read entry.pref directly in all four places. The null check on pref and the calls made in each method stay as they are: add to the list, reset, load and save.

I am not changing the loop structure or pulling the null-filtered iteration into a shared helper. That would be a refactor with its own risk. The aim here is only to remove noise. Because behaviour does not change, no new test is needed beyond the project still compiling. Existing tests of pause, resume and stop, if there are any, should pass unchanged.